The binding classes for our dialogs and screens look up child views through an unclear helper, `a_2.c` from the `oh` package. Nobody can tell from the call what it does. They should use the standard AndroidX view-binding child lookup, so the code is readable and relies on a supported library.

Right now `DialogSubmitReviewResponseBinding.bind` finds `submitReviewBodyText` and `submitReviewTitle` by calling `a_2.c(rootView, id)` and casting the result to `TextView`. It breaks out of the `missingId` block on null, so the exception names the first missing id. The root itself is cast to `LinearLayout` and becomes `submitReviewLayout`, with no lookup. The helper's name says nothing, and it ties the bindings to `oh.a_2`. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape and is what these lookups are meant to be, so I swap the import and the calls one for one. I'm not writing a local wrapper with a clearer name, because that would just be another custom helper to maintain.

The same pattern repeats across many binding classes: the salary, photo and interview response dialogs, location search, and others. All of them need the same edit, and `oh.a_2` probably has no users left afterwards, which still needs a check. The null checks, the ordering and the root cast stay untouched. A test should inflate the layout and check that every field binds. It should also check that a layout missing `submitReviewBodyText` still produces an error naming that id, not the title.